When I use the auto-blur editor's flood fill on an area of similar colour that touches the left or right edge of the picture, the fill stops one pixel short. Column 0 and the last column stay unfilled, and a thin strip of untouched pixels remains along the border. The fill should reach every matching pixel, including those on the edges.

FloodFillRunnable takes a point from the stack and scans left from p, then right from p1, which starts one pixel to the right of p. It clears each similar pixel to transparent and records it in activity.currentPoints. The left loop runs only while p.x > 0, so it never handles x = 0. The right loop runs only while p1.x < bm.getWidth() - 1, so it never handles the last column. Both guards are one tighter than getPixel needs, and edge pixels are never filled. The nearby comment says the bounds exist to keep getPixel and setPixel inside the bitmap, and the looser bounds still do that.

The fix is to make the left guard p.x >= 0 and the right guard p1.x < bm.getWidth(). The x check is tested before isColorSimilar, so p.x becomes -1 or p1.x reaches the width only as the loop exits, and getPixel is never called out of range. The y checks (p.y > 0 before reading the row above) already stop before reading out of range, so I'll leave them alone. A test should fill a region that spans the full width, like the top band in the editor test, and check that column 0 and the last column both end up transparent.